When the extra-time lifeline is used, the bonus countdown starts one second short. CountDownTimer fires its first tick right away, so the tick count runs one ahead of the seconds that have really passed. The player should get back the full time that is left plus the 5 bonus seconds.

In pyetja3 the lifeline handler cancels countDownTimer, calls getTimePassed, and builds countDownTimer1 with a duration of (15 - timePassed) * 1000 + 5000. timePassed counts onTick calls. CountDownTimer fires onTick once right away at the start, before any second has gone by, so after 6 ticks only 5 seconds have really passed and 10 are left. The formula treats it as 9 left, so the player loses one second of the bonus. The fix is to add one back: (15 - timePassed + 1) * 1000 + 5000, which gives 15000 ms in the 6-tick example. Correcting the duration formula does not change how ticks are counted, so anything else that reads timePassed is not affected. The comment example needs updating too.

The same formula appears in the other question screens with 15, 20 and 30 second limits, so each one gets the same + 1. A test should check that using the lifeline after N ticks starts countDownTimer1 at (limit - N + 1) * 1000 + 5000 ms.